The audio track record class is named Track3. The name is unclear and says nothing about what the class is. It should get a descriptive name, and every place that creates, casts or declares it should use that name. Search, conversion, tables, views and tests must keep behaving exactly as they do now.

In IndexManager, both search paths build a result for each hit the same way. They load the document, create a new Track3, wrap the file named in the filename column in an AudioTrack, load its ID3 tags and set that as the item's tag. Track3 is the record type used across the project: the table drag flavor, the cell renderer, comparators, the mixdown converter, the tree, popup menus, TrackInfo and the tests. The name hides what the class holds. It is an audio track entry that carries a tag.

I am renaming the class to TrackEntry and moving it to a matching file. This is a pure rename with no behaviour change, so in this file I only replace the local declarations and constructor calls at both sites. The other users need the same change, including the casts, generic lists, getCurrentTrack, and the comments in TrackInfo and TrackTableView. Any reflective or string-based reference to the old name still needs a search. The existing tests, such as the IndexManager search that expects the title "Bohemian Rhapsody" and the converter tests, should pass unchanged apart from the type name.